The font-list screen has several problems. A font list with exactly one entry shows nothing beyond Default and stops paging, so that single font never appears. Each fetch creates a fresh network request queue that is never stopped, so queues pile up across refreshes and retries and outlive the screen. When a page of fonts is revealed, the list is not told that new rows exist, so they may not show until something else refreshes it. Single-font lists should display their font, and network work should end when the screen closes.

Right now the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()) on every call. Each call makes a new queue with its own worker threads, and nothing ever stops them. Refreshes and retries call this repeatedly, so the thread pools keep growing, and nothing ties any queue to the activity's life. I want a single requestQueue field that is created lazily the first time a request is sent and reused after that. Then I stop it in onDestroy before calling super. I'm still using the application context, so the queue doesn't keep the activity alive.

The JSON parsing sets totalFontCount from font_list and then returns early with reachedEnd set when the length is <= 1. The comment beside that check says a single entry adds nothing beyond Default, but that is only true of an empty list. A one-font response has a real font in it, and the check throws it away. I'll change the condition to < 1 so only an empty list stops early, and fix the comment to match. A one-element list then goes down the normal path. There, totalFontCount is below 10, so I expect it to land in the branch that reveals what's left and sets reachedEnd. That branch is worth re-reading to confirm it handles a count of 1 cleanly.

In the paging method, fonts are appended to displayedFonts in either branch, but the adapter only finds out later, when the delayed one-second runnable refreshes the last displayed item. That isn't enough to make newly inserted rows appear reliably. I'll take the size of displayedFonts as start before appending and call fontsAdapter.notifyItemRangeInserted(start, displayedFonts.size() - start) afterwards. That is more precise than notifyDataSetChanged and keeps insert animations. If nothing was added, the count is zero, which is harmless. An example is the case with exactly 20 fonts, where the third call only sets reachedEnd. The delayed spinner handling stays the same.

Tests should check a few cases. A one-font response should display that font. An empty response should stop paging. Repeated refreshes should reuse one queue, and destroying the activity should stop it.